The project-wide helpers that tracking, publishing, session results and the decoration editor use to fetch a project's audio, sticker and effect tracks are being replaced by lookups that take an explicit shard scope. Every caller in this file and its neighbours needs to move to the scoped form and search all shards, so that the behaviour stays the same and the old unscoped accessors can be retired.

In the record page tracker, trackConfirmClick builds its base params from TPUTUtil.buildTrackParams using ProjectCompat.getAudioTrack(projectInfo). In the same method it reads ProjectCompat.getStickerTrack(projectInfo) and, when that is non-null, adds EmojiID from its metadata tid. Those accessors have no way to say which shards of the document to look in. The replacement lookups, findAudioTrack and findStickerTrack, take a shard mask. For these analytics reads I want exactly what the old calls returned, which should be a search over everything, so I pass Track.SHARD_MASK_ALL. That needs an import of com.taobao.tixel.dom.nle.Track.

I could add overloads that default the mask, but that would just hide the scoping choice again. Spelling out the all-shards mask at each call keeps the intent visible. It also lets later callers pick a narrower mask on purpose. The null handling should stay as it is: the sticker branch is guarded, while the audio track goes straight into buildTrackParams, which probably already accepts null.

The same substitution applies across TPUTUtil, SocialVideoPreviewActivity, DecorationEditor, RecorderModel, PublishInfoBuilder and SessionResult. In TPUTUtil, getEffectTrack becomes findEffectTrackGroup, and whether buildEffectCode accepts that result still needs a look. A test should pin that, for a project that has music and a sticker, the confirm-click params still carry the same audio-derived keys and EmojiID as before. A project with no sticker should still have no EmojiID.